Replies to network requests are sometimes lost. android-async-http 1.4.4 holds a reply handler only weakly, so a garbage collection can drop it before the reply arrives. Each screen currently works around this with its own field. The fix should live in the shared connector, so every caller is covered and no per-screen field is needed.

HomeRecommendationPageFragment2 keeps its section request's handler in a field, sectionHandler. The field exists only to keep a strong reference. The library holds a reply handler weakly while the reply waits on the main looper, so an anonymous handler with no other reference can be collected, and the reply disappears. VipCommonPageFragment, TvWallFragment, MoreVideoPageFragment, MoreVideosActivity, IndexFragment and MainActivity each repeat the same trick. Any caller that forgets the field is exposed. A field also holds only the latest handler, so a second request can drop the reference to the first while it is still pending.

I am moving the retention into ApiConnector's get and post. They keep each handler in a map keyed by its RequestHandle. A main-looper idle handler removes entries whose request has finished and stays registered while any remain. Once the connector keeps handlers alive, the field is dead weight, so I am passing the anonymous handler straight to GetMainpageInterInterface here and in the other callers. A test should force a GC between sending a request and its reply, and check that the callback still runs.